The music helper's flag named isLooping actually reports whether a song is playing right now, not whether repeat mode is on. Every play/pause toggle and icon choice reads it, so the name misleads anyone working on playback. It should be named for what it reports, with behaviour unchanged.

In the wake-clock music list, tapping the row whose id matches StarrySkyMusicHelper.currentSongId checks isLooping to decide between pauseMusic and starting the song again. The row binder uses the same check to pick the music_pause_1 icon. Both only need to know whether playback is active. A reader could easily take isLooping to mean a repeat setting and "fix" these branches wrongly. I want a plain rename to isPlaying rather than a second alias property, so the code keeps one name for one state and the old misleading name goes away.

The rename has to reach every reader of the flag: the helper's declaration, MusicPlayManager's onPlayRequest and isBackgroundMusicPlaying, the list fragments and activities, MusicPlayerView, the shared play/pause click listener, and doc comments that mention it, such as the one in CanXiuMusicActivity. Logic and conditions stay exactly as they are. The existing app tests that wait on or assert this flag should switch to the new name and keep checking the same playback states.